After a lottery draw, an expert's 往期回顾 (past plans) list shows only each plan's title. It should also show the plan's lottery, its draw time and, once the plan has been checked against the draw, how many of its numbers hit, front and back zones separately. Without these a user cannot judge an expert's record. The countdown to the draw on a locked plan should keep working as the time approaches. Also pin down that points spent on following an expert stay spent after the user's points are reloaded, so a second follow is refused.

Today the recommend item component draws a plan as a single title text, so the past-plans list carries nothing about when the plan was drawn or how it did. The data is probably already there: the item type has lotto_type, draw_time, is_checked_for_prize and hitCountStr. So the display needs a lottery name from getName, a draw time from getCountDownTime, and a "命中 " line built from hitCountStr, shown only when is_checked_for_prize is true. An unchecked plan shows no hit line at all, rather than a misleading zero.

The same area has a second problem. The rice-count-down component renders an empty view. The recommend detail page therefore keeps its own countDownText with a setInterval, and it must clear that interval in onUnload. I want the component to count down for real. It should take a time prop in milliseconds, start useCountDown on mount, render HH:mm:ss with days folded into the hours, and emit "finish" at zero. The detail page then shows "距开奖" and the component whenever draw_time is later than now. Its finish handler goes to the existing onCountDownFinish, and the page's own timer, the countDownText field and the onUnload hook can go. One catch: useCountDown works in milliseconds, but SECOND, MINUTE, HOUR and DAY are defined in seconds. Those constants and the parseTime doc have to move to milliseconds, or the countdown would be off by a factor of a thousand. Any other user of those constants still needs a look.

The test should go through the real path, not a stubbed item. I move the event loop to noon Beijing time, step whole days until util.getDarwType(1) reports a 双色球 draw day, then add 7h55m to reach 19:55. At that time 老刘's plan is still waiting for its draw, and I capture its title and issue number from his page. Waiting 81 minutes brings the clock to 21:16, just past the 21:15 draw. Then I open 往期回顾. The first server draw's issue must match the plan's issue. The page must show the title, a draw-time of the form "MM-dd 21:15", and a hit-count of "命中 X+Y". I compute X and Y myself from the plan's stored recommend_numbers, fronts and backs, counted against the draw's numbers on either side of "+". That checks the hits against the draw, not against whatever the UI happens to print.

The follow test gets an extra check. After 老刘 is followed with a task's points, the daily-task page must show "积分 0", and a follow of 王老师 must toast "梨币数量不足". This catches a reload that brings back spent points.

The edge cases I care about are a plan whose draw time has already passed, which must show no countdown, and a plan that is unchecked, which must show no hit count. The test also needs the clock placed before the draw, so the wait crosses 21:15 inside the test.